The coroutine continuation classes, such as RequestOnIoContinuation for requestOnIoQuietly, refer to their debug-metadata annotation and completion parameter through unclear names (ts.e_2, rs.d_2). Readers can't tell what these are. They should use the standard Kotlin coroutine types so the code reads clearly.

RequestOnIoContinuation is the state holder for the suspended requestOnIoQuietly call. It keeps L$0, payload, label and the owning HttpRequestFunctions. Its class annotation is written as ts.e_2, with the fields c, f, l and m. Those fields match Kotlin's DebugMetadata, so that is almost certainly what it is. The constructor takes and casts its completion as rs.d_2, which plays the role of Continuation. The Kotlin names say what the annotation and the parameter are, so I will import kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation and use them in the annotation, the parameter and the cast.

I will keep the superclass ts.c_2 and the annotation values exactly as they are. Renaming the base class is a separate step that probably touches more code. The same substitution is needed in every continuation class in the project, including the selection gesture, bridge, whitelist and media ones. A compile check is the real test: every annotation and every constructor call must still resolve.